The VIP recommendation activity (the screen using layout activity_vip_280_rcmd) no longer fits the current VipView280 and BaseActivity APIs. It still calls view methods and a base-activity page helper under names that are no longer offered, and it relies on checkLogin, which was private. The activity needs to build against the present APIs and keep its behaviour. That behaviour is: set up the view with the intent's type, toggle toasts, refresh on resume only when payment is ready, and hide the title bar.

Right now the activity calls attach and setShowToast(true) in initData, hides pageHelper in initView, and gates onResume on isPayReady() before calling refreshView(true) and checkLogin(). onStop calls setShowToast(false). VipView280 now exposes setup(activity, fragment, placementId, vipCallBack), and checkLogin is becoming public, so the activity can keep calling it. The readiness and refresh calls probably need to move to isPayUtilReady and refreshVip, and toast toggling to a showToast property. I still need to confirm those names and that showToast is a writable Kotlin property. On the base-activity side, AutoSafeActivity is also moving from pageHelper to titleBar, so this activity should hide titleBar instead.

I am keeping this a straight rename, with no reworking of the flow. Each call keeps its arguments and its null-safe findViewById access. So a missing view still counts as not ready in onResume, because the check stays "== true". A missing "type" extra still passes 0, and the fragment argument stays null. onStop still only switches toasts off, and nothing turns them back on in onResume. I could cache the view in a field, but that would go beyond the goal of keeping behaviour the same.

Other callers of the old VipView280 and BaseActivity names probably need the same treatment and still need a look. A test should check a few things: initData sets up the view with the intent type (0 when absent) and enables toasts. onResume calls refreshVip(true) and checkLogin only when the view reports ready. onStop disables toasts. initView hides the title bar.